Order status and page codes such as "10080005", "10090006", "10090007", "10090005" and "1010002", along with broadcast action names "4" and "5", are repeated as bare string literals across the technician adapters, fragments and the search activity. Nothing ties one copy to another, so a changed or mistyped code silently breaks status checks or list loading. Each value should be defined once and referred to everywhere by a meaningful name.

In the search adapter, getItemViewType maps status "10080005" to TYPE_REPAIR_IN. In getView the same literal decides whether the break and finish actions are hidden and made unclickable. RepairInAdapter, RepairInFragment's badge count and SearchActivity.selectReason, which uploads that status along with the break reason, each repeat the literal separately. The request codes and broadcast actions are scattered the same way. I'm moving these into one constants holder in the technician package, named by meaning: BREAK_STATUS, REPAIR_STATUS, REPAIROUT_STATUS, HANDTASK_STATUS, SEARCH_STATUS, ACTION_ORDER_STATE and ACTION_HAND_ORDER_STATE. Local private constants would only duplicate the literals per file and fix nothing.

Here the only edits are importing Constant and using Constant.BREAK_STATUS in both places. The other status literals like "10080003" and "10080006" stay as they are for now. The values must stay identical to the old strings, or view types, badge counts and broadcast delivery will quietly change. The sender of the "4" and "5" broadcasts probably needs checking too, so it uses the same constants. A test should confirm that a break-status item still gets TYPE_REPAIR_IN with both actions hidden, and that other repair-in statuses keep them visible.